The list adapters are hard to read. In this adapter, getView copies the row's view holder into a second final variable just so the click listener can reach it. The code should refer to the one holder directly and behave exactly as it does now.

In getView the adapter binds the row: it computes isHave, sets ivSelect, abbr and name, then copies holder into holder1. It does this only so the anonymous click listener can update holder1.ivSelect after toggling the selection. The alias adds nothing. It is the same object, and since Java 8 an anonymous class can capture a local that is effectively final. So I drop holder1 and use holder directly in onClick. The icon logic stays the same: select_1 when the item was already selected and is being removed, select_2 when it is being added. The GYSList and GYSNameList handling does not change either.

The one risk is compilation. holder must be assigned exactly once on every path, which probably holds if the convertView null check assigns it in each branch. I still need to check its declaration and make sure the build targets Java 8 or later. The other adapters get the same cleanup. A test should pin down that tapping a row flips its own icon and updates the selection lists for that position, including when the view is recycled.